Handing in a paper that still needs the teacher's marking navigates to "/activity/back_stage_review_activity_mvp", but nothing is registered under that route, so the navigation goes nowhere. The student should land on the exam analysis screen showing all the answered questions of that paper, the same way self-evaluation opens today.

The activity route group maps each path to an activity class. "/activity/self_evaluation_activity_mvp" already points at ExamAnalysisActivity, but "/activity/back_stage_review_activity_mvp" has no entry. The routes test even lists it in UNREGISTERED as a path nothing implements. So when a hand-in asks for that route, ARouter probably finds no destination and nothing starts. ExamAnalysisActivity reads the exam record id and exam type from the intent and probably decides from the type which questions to page through. I think the simplest fix is to register the missing path on that same class, right next to the self-evaluation entry, in the same RouteMeta.build form with no extras map. Writing a separate review activity would duplicate screens that already exist.

Other changes come with this one. RoutesTest has to drop the path from UNREGISTERED, since it is now registered. ExamAnalysisActivityTest should sign in and navigate by that exact path with EXAM_RECORD_ID 503 and EXAM_TYPE_KEY 112. It then checks that some activity is started, builds ExamAnalysisActivity from that intent, and waits until the analysis_viewpager adapter ends up with 2 items, meaning every answered question. That pins both the routing and the activity's behaviour for this paper type.